TinyVoiceButton still reaches the shared popup through the old AppContext.awmHolder handle and calls setPopup on it. It also gets the input controller from the IME service's inputController field. The rest of the codebase has moved to a renamed popup container and IME controller, so this class is out of step. Bring it in line so it compiles against the current names and keeps its behaviour. That covers the return-guide popup on first show, dismissal on an unindexed ACTION_DOWN, and key auto-repeat.

Today TinyVoiceButton touches shared state in three places. On first show it calls AppContext.awmHolder.setPopup with a new TinyVoiceReturnGuidePopup of type 46 and shows it at the keymap view. In touch handling it dismisses awmHolder when the action is exactly 0 and the holder is non-null and showing. In the auto-repeat branch for key 983076 it reads AppContext.imeService.inputController. Callers elsewhere are moving to the names popupContainer and imeController. SearchAcsController and ImeShortcutController now go through InputCoreManager.popupContainer instead of awmHolder and popupWindow. So this class has to follow, or it will stop building once the old names go away.

This is a rename, not a change of logic. I'll point all five other awmHolder uses at AppContext.popupContainer and pass the same container into TinyVoiceReturnGuidePopup. The setter becomes setPopupAndType with the same byte 46. showAt and dismiss keep their names. The null and isShowing guard and the action == 0 check stay as they are, so pointer events with index bits still don't dismiss. The repeat code takes its InputController from imeController. I still need to check that AppContext.popupContainer has a setPopupAndType(popup, byte) overload and that imeController is typed as InputController. Other callers seem to use setPopupHandler, so the method name may be specific to this holder. A test should check three things: the first show creates the return guide once, a plain ACTION_DOWN dismisses a popup that is showing, and holding key 983076 still produces repeats through the controller.